The Apollo types in the GraphQL data-source and query code are imported under aliases such as Optional2, PresentValue, AbsentValue and GraphqlClient. This hides which library type is in use and makes the code harder to read and search. Use the real Apollo names everywhere.

In GraphqlCookedRecipesQuery, Apollo's Optional is imported as Optional2. The after parameter is typed with that alias, and serializeVariables checks for Optional2.Present so that an absent cursor is left out of the variables rather than written as null. Nothing in this file takes the plain name Optional, so the alias serves no purpose, and it reads as though a second Optional type exists. I will import Optional directly, type after as Optional<String>, and match on Optional.Present. The skip-when-absent behaviour stays exactly as it is.

The same cleanup goes across the data sources. PresentValue becomes Present, AbsentValue becomes Absent, and GraphqlClient becomes ApolloClient. Call sites like after?.let(::Present) ?: Absent keep working because the names still point to the same types. Before dropping each alias I need to check that the file has no other Present, Absent or ApolloClient that would clash. The consumer import of GraphqlCookedRecipesQuery as CookedRecipesQuery is a different kind of alias and can stay. Since this is only a rename, the existing tests need no change: a null cursor should still produce variables with no after key, and a present cursor should still write its value.